Right now any sender can send a "req_for_log" command message and get back the uploaded log archive. Only the system account should get that reply. Requests from ordinary chat users should be ignored, so client logs are not handed to arbitrary peers.

Today handleCommand matches on cmdName alone. For "req_for_log" it zips the log, uploads it with UploadManager, and sends a "ret_for_log" CommandMessage back to senderId in the SYSTEM conversation. It never checks who senderId is. Being in the SYSTEM conversation type does not prove the sender is the system account, because another client can address a message that way. So the decision has to rest on the sender's identity. I look senderId up through ProviderFactory's userProvider with getUserBaseByRongYunId and answer only when the result is a User with isSystem true. The cast is a safe cast: a null lookup or another type is treated as not system, and the request is dropped silently.

The test should send a request from an ordinary user first and then one from the system account. It should wait for the system account's answer, assert that the ordinary user got none, and check that the URL prefix points at the backend. Because the ordinary request goes first, the null check means something once the later answer has arrived. The test fixtures probably need ry_10000 marked as a system user, which still needs a look.